Tapping a photo in the terrace content photo list while a layout or removal is pending can report position -1 to the photo click listener, which then has to cope with an invalid index. Such taps should be dropped so that listeners only ever receive real positions.

In TerraceContentPhotoItemAdapter, onPicClick forwards getAdapterPosition() to listener.onPhotoClick whenever a listener is set. The doc comment already admits the value can be NO_POSITION (-1) while a layout is pending and is passed through unchanged. Any listener that uses it as an index into its photo list risks going out of range on a quick tap during an update. I could make every listener defend against -1, but the holder is the one place that knows the position is stale. So I check for RecyclerView.NO_POSITION next to the existing null-listener check and do nothing in that case. The same guard is going into the other adapters' click handlers, which keeps the behaviour consistent across the project.

The doc comment must change to say such taps are ignored, because the old wording becomes false. Callers of onPhotoClick that currently special-case -1 probably become dead code and are worth a look. A test should pin down that a click while the position is NO_POSITION never reaches the listener, that a normal click still passes the correct position, and that a null listener still does nothing.